In MainTabActivity, several methods that pop up a SimpleDialog store it in a local variable named m_alertDialog. The m_ prefix is our convention for member fields, so these locals read like fields and mislead anyone skimming the class. Someone may also think a field is being shadowed or reused across methods. Please rename these locals to follow the normal local-variable style, so the code says what it does. This is a readability cleanup only. The dialogs must keep the same messages, titles and click behaviour.

In MainTabActivity, four places build a SimpleDialog: the warning about location permission not set to "always allow", the announcement handler, the dispatch-failure message, and requestServiceStart. Each one declares a local SimpleDialog named m_alertDialog. Some of them call setClickListener with an anonymous DialogInterface.OnClickListener. One checks Build.VERSION.SDK_INT against Q, one checks the packet text for "진행건이" and "완료보고", and one calls handler.sendEmptyMessage(13). Each then calls show2 with a message and a title.

The m_ prefix marks member fields. On a method-local it suggests class state that does not exist. A reader has to check whether a field called m_alertDialog also exists and whether the local shadows it. That is the whole problem. Nothing about behaviour is wrong.

I'll rename each local to alertDialog and update every reference inside the same method: the declaration, the setClickListener call and the show2 call. None of the anonymous listeners refer to the dialog variable. They use the dialog parameter, handler, packet and so on. So the rename does not touch any captured references. I'm not promoting the dialog to a real field, even though the old name hints at one. Each dialog is made, shown and dropped within one method, and keeping it in a field would add lifetime and state for no reason. I'm also not pulling the dialog setup into a shared helper. The listeners and messages differ enough that a helper would just pass everything through.

Before renaming, I should confirm that MainTabActivity has no field or other local already named alertDialog in these scopes. A collision would either fail to compile or quietly shadow a field. I also need to check that requestServiceStart doesn't use m_alertDialog further down, past the listener, because every use in each method has to be renamed together. Nothing outside the class can see these locals, so no other file needs to change.

There's no new behaviour here to pin down with a test. The check is that the class compiles and each dialog still shows the same text and title and fires the same listener. Clicking through the location warning, an announcement, a failed dispatch and the service-start prompt should look exactly the same as before.